Parsing in ShotPromptProcessor calls the Gson instance through an opaque single-letter method, `g`, rather than the public Gson API. The same holds in other Gson call sites. This is hard to read and ties the code to names that are not part of Gson. The prompt parsing should use the standard, readable Gson method with unchanged behaviour.

Right now the processor takes `JsonSerializer.KWAI_GSON`, checks it is non-null, and calls `g(shotsPrompt, new ShotListType().getType())`. It casts the result to `KlMultiShortPrompt` and builds the string only when that result is not null. The call is string plus `Type` in, object out, which is `Gson.fromJson(String, Type)`. So I switch to `fromJson` with the same arguments. The cast and the null check stay as they are, and so does the surrounding try.

The same kind of rename is needed across the codebase. Calls using `f`, `i`, `h` and `d` become `fromJson`, `p` becomes `toJson`, and `TypeTokenBase` becomes `com.google.gson.reflect.TypeToken`. Each site needs its overload matched by its argument types, which I should check one call at a time. A test should feed a valid shots JSON and confirm the built prompt is unchanged. It should also feed malformed input and check it still ends up in the existing catch path.